In ChoiceBoard's drop handling, the local variable names do not match what they hold, which makes the matching logic hard to read. The array holding the dropped view's screen position is called `FourthImageLocation`, even though it can be any dragged part. The nine slot positions and their corner coordinates are named as if they were "parent" locations. The comments around them already speak of the dropped view and of slots. I want these names to describe their actual roles, so the hit test can be understood and reviewed at a glance. Drop and match behaviour must stay exactly as it is.

The touch handler works out where a dragged part ended up. It reads the dragged view's on-screen top-left corner into an int array with `getLocationOnScreen`, and takes width and height from `getHitRect`. It then reads the on-screen top-left corner of each of `slot1Image` through `slot9Image`. An if/else-if chain checks whether each slot's corner lies inside the dragged view's box, with the edges included. The first slot whose corner is covered is the only one tested. Its `choiceNMatched` flag is set only if the view's tag equals that slot's `choiceNButton` tag.

The logic itself is consistent. The problem is the naming. The array for the dragged view is called `FourthImageLocation`, but `view` is whatever part is being dragged, not a fourth image in particular. The capitalised form also breaks the usual local-variable convention. The slot arrays are `parentLocation1` to `parentLocation9`, and the extracted coordinates are `parentUpperLeftXN` and `parentUpperLeftYN`. The slot images are not parents of the dragged view in any sense the code relies on. Anyone reading the comparisons has to translate "parent" into "slot" in their head, while the comments beside them already say "slot". This gap makes the long nine-branch chain harder to check for copy-paste mistakes.

I will rename the dragged view's array to `viewLocation`, and the slot arrays and coordinates to `slotLocationN`, `slotUpperLeftXN` and `slotUpperLeftYN`. `screenUpperLeftX`, `screenUpperLeftY`, `width` and `height` keep their names. The repeated structure invites folding the nine slots, buttons and flags into arrays and a loop. That would change how the flags are assigned and how the first-covered-slot rule is expressed. Doing it in the same step as a rename would blur the review. A pure rename can be checked mechanically: every comparison keeps the same operator and the same slot index, only with a clearer name. Any restructuring can follow separately, once the names make it easy to see what is being restructured.

The edge behaviour must survive unchanged, so I will check that each renamed comparison still uses `>=` against the upper-left values and `<=` against upper-left plus `width` or `height`. The chain must stay an else-if chain in the same slot order, and each branch must still compare against the matching `choiceNButton` tag. The odd spacing in `slotUpperLeftX1=` is purely cosmetic and does not matter to the compiler.

All renamed identifiers are locals inside this handler, so nothing outside it should need to change. I still want a project-wide search for the old names to confirm nothing else refers to them. The existing comments already use "dropped view" and "slot", so they will line up with the new names without edits.

A test should pin down that matching behaves the same after the rename. Take the commented example: a view at (300,500) sized 200x150 covers x 300 to 500 and y 500 to 650, so a slot corner at (350,560) lies inside it. A same-tag drop there should set that slot's flag. A corner exactly on the right or bottom edge should also count, and one just past it should not. A case where two slot corners are covered should confirm that only the earlier slot in order is evaluated.